The resource tab tests only cover one outcome of the publish gate. When the server reports that the user lacks the paid service, a "购买提示" dialog appears and leads to the VIP screen, and that case is tested. Two other outcomes have no tests. In the first, the user has no shop and should see an "开店提示" dialog that leads to opening a store. In the second, the user is allowed to publish and should go straight to the release screen. All three outcomes need tests so that a regression in any branch of the publish check is caught.

The current test publishingACaseWithoutTheServiceOffersToBuyIt stubs checkPushAuth with status 2 and an empty case list. It opens MainActivity, switches to tvTab3, and clicks publish. It then waits until a dialog with a tvOk button exists. After that it checks the "购买提示" title, clicks OK, and walks the started intents until it finds VipActivity. All of this sits in one method, so adding the store-opening and allowed-to-publish cases would copy most of it.

I'll move the setup into a helper that takes the status value. It stubs the endpoints, drives the main screen to the publish click, and returns the activity. The harder part is when to stop waiting. The current wait condition looks for a dialog, but the status 0 path probably starts an activity instead of showing a dialog, so that wait would never end. I'd rather pick a signal that means the same thing in every branch. Taking the checkPushAuth request from the ApiServer confirms that the click actually reached the server. A settle after that lets the response be handled. The helper is then free of any branch-specific condition, and each test asserts on its own result. I still need to check that api.take blocks or otherwise returns the recorded request reliably at that point.

Walking the started intents also becomes a small static helper, started, parameterised by the target class. It returns the matching intent, or null if none is found. Other activities may be started along the way, so it has to skip non-matching intents rather than look only at the first one. For status 1 the expected title is "开店提示" and OK should start RegisterStoreActivity. For status 0 there should be no dialog at all, just a start of ResourceSchemeReleaseActivity. These mappings assume the existing status handling, which I haven't traced; I'm going by the dialog texts and targets I expect, and I'll confirm them against the screen's check. The class comment gets a tighter wording, and the RuntimeEnvironment import is unused, so it goes.

One edge case is the status 0 test. ShadowDialog.getLatestDialog may still return a dialog left over from the same run, so that test should rely only on the started activity and not assert that no dialog exists. For the dialog cases, the title string is what pins down which branch ran. A wrong mapping, such as status 1 showing the purchase prompt, would then fail on the text before the navigation check.

Beyond this file, similar tab tests for required items and schemes assert on the first recorded list request. The pager preloads the neighbouring page, so the first recorded list request can be the neighbour's type. Those tests should skip requests until they find the expected type parameter, and drop any imports that become unused. Between them, the three publish tests pin the title and destination for each status, so that changing any single branch breaks exactly one test.